The audio playback service and the soundboard service that extends it use bare numbers in their API-level checks (26) and in a couple of Android constants (a media type of 2, a focus-gain type of 3). A reader has to know the Android tables by heart to follow them. The code should use the platform's named constants so it reads clearly and is easy to review. Behaviour must not change.

In AudioService, buildNotification, requestAudioFocus and releaseAudioFocus each branch on Build.VERSION.SDK_INT >= 26. The 26 picks out Oreo. On that path a notification channel is created and focus goes through an AudioFocusRequest. Otherwise the older stream-based focus calls run. SoundboardService has the same 26 checks in its own focus overrides. It also returns 2 from getMediaType and passes 3 to AudioFocusRequest.Builder. Nothing is broken. The literals are just opaque, and the focus code is the kind of place where a wrong number silently changes ducking or gain behaviour. That makes readability worth the trouble.

I'm replacing each 26 with Build.VERSION_CODES.O. I'm also replacing 2 with AudioAttributes.CONTENT_TYPE_MUSIC and 3 with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. These constants are compile-time values equal to the literals, so the compiled comparisons and arguments should be identical. I could have added local named constants instead, but the SDK already provides well-known names, and lint understands VERSION_CODES checks better. SoundboardService needs an import for AudioAttributes. Because the behaviour is unchanged, no new test is required. The existing focus and notification paths should still run on both sides of the Oreo boundary. Other 26 checks elsewhere in the project probably deserve the same treatment, but that still needs a look.